The incoming-call tests read "which screen was started and build it" in two ways. The broadcast-driven helper does it one way, and the telephony-listener test repeats the same steps by hand. Both paths should go through one piece of logic. Then every test checks the started intent the same way, and a later change to how the call screen is built only has to happen once.

The existing helper sends an ACTION_PHONE_STATE_CHANGED broadcast with the state and incoming number, then idles the main looper. After that it takes the next started activity from the application shadow and returns null if there is none. Otherwise it probably goes on to build an IncomingcallActivity from that intent. The listener-based test starts the helper and drives the shadow TelephonyManager to RINGING instead. It then repeats that tail by hand: it fetches the next started intent, asserts that its component is IncomingcallActivity, and sets it up with Robolectric.buildActivity. The repeated-ring case after IDLE then checks getNextStartedActivity directly for null.

I'll split the helper right after the looper idle. Everything from reading the started intent onward becomes a separate static method, and the broadcast helper just returns its result. The listener test calls it in place of the inline code, and the repeated-ring check asserts that it returns null. That still means nothing was started, because the method returns null exactly when no intent is pending. I still need to confirm that the shared tail asserts the component class the same way the inline code did. If it doesn't, the listener test loses that check. Dropping the local `shown` intent also stops it sitting next to the `shown(call, id)` text helper. The tests should keep pinning that the first ring opens a screen showing "5550100001" and "Alice Example", and that the second ring opens nothing.